Our Compose screens still build click ripples with the deprecated rememberRipple from the old material ripple package. It causes deprecation warnings and keeps a legacy Material dependency. Every component should use the current Material3 ripple API, and the visual feedback must stay unchanged.

In ElnorexClubEditDisableAccountComponent the clickable ElevatedCard row gets its indication from rememberRipple(bounded = true), imported from androidx.compose.material.ripple. That API is deprecated. The Material3 ripple() factory takes the same bounded, radius and color style arguments, so here the swap is one-for-one: ripple(bounded = true) keeps the bounded ripple. The interactionSource, Role.Button and onClick wiring all stay as they are. ripple() does not need to be remembered, and calling it inside the modifier chain is fine. I am not rewrapping it in remember.

The same import-and-call swap applies across the design system and feature components that use rememberRipple: radio button, checkbox, switch, dropdown button, calendar carousel, flight cards and club components. In each I keep the existing bounded and radius values. One thing I still need to check is whether the ripple color now comes from the Material3 content color rather than the older local, which could change the tint slightly. A screenshot test on a pressed state of this card would confirm it.